The manual repetition bottom sheet's view setup does not compile against the fragment as it stands. It treats the adapter and view model as lazy holders, the binding as non-null, and calls a cancel hook with no arguments. The sheet needs to build, and its close button must cancel it.

SetupViewCoroutine2 reads fragment.adapter.value and fragment.viewModel.value as though they were Lazy objects. On ManualRepetitionBottomSheet both are delegated properties (by lazy and by activityViewModels), so reading them already gives the instance, and .value does not resolve. The binding is a nullable var, so with(binding) leaves recyclerView and title unresolved. Also, onCancel() with no argument does not match DialogFragment's onCancel, which takes a DialogInterface. I drop the .value calls and use binding!!. This runs from onViewCreated, so the binding should be set by then, although !! throws if it is not.

For the close button I call requireDialog().cancel() rather than onCancel directly. Cancelling the dialog goes through the same onCancel path as cancelling the sheet any other way, which is what the existing comment promises. It also avoids inventing a DialogInterface argument. The sheet's members must stop being private for this class to reach them, and onViewCreated should construct the class and call run(). A test should check that the recycler view gets the fragment's single adapter instance and that tapping close cancels the sheet, so the selected days are applied.